On the single-name result screen, when loading more results fails on a later page, the whole screen acts as if the first load failed, and the footer spinner can keep spinning. Names with Chinese characters or characters like & are sent unescaped in the query. A failed load-more should just say 加载更多失败, stop the footer progress and keep the same page for a retry. Names should reach the server intact.

The onFailure callback of the request always posts FRESH_FAIL, whatever page is being fetched. A network failure while paging on refreshCnt > 1 is therefore treated as a first-load failure, which probably hides the list behind the 加载失败 state. The MORE_FAIL branch shows the toast but never calls onLoad(), so the XListView footer progress is never stopped. I plan to branch on refreshCnt == 1, posting FRESH_FAIL for the first page and MORE_FAIL otherwise, and to call onLoad() in MORE_FAIL. I still need to check that refreshCnt only advances on success, so that a retry asks for the same page. The errno-error path probably already posts MORE_FAIL on later pages, and the onLoad() call fixes that path as well.

The query is built by concatenating soName directly. For a name like 张三, or one containing & or a space, the query can be malformed. Wrapping it in Uri.encode percent-encodes it without the checked exception URLEncoder throws, and without URLEncoder's + for spaces. The sibling result and type activities need the same two fixes. The test should cover both failure kinds, a refused errno and a missing path, on load-more. For each it should assert the 加载更多失败 toast and a GONE footer progress bar, and then check that the next click fetches page 2 with the name sent as %E5%BC%A0%E4%B8%89.